The notification toolbar runs in its own service, separate from LauncherService, which already has its own toolbar-style notification with Wi-Fi and mobile-data toggles. That leaves two places that track connection state. The toolbar is to be hosted in LauncherService, and the network-change receiver should report Wi-Fi and mobile-data changes there, so that one service owns the toolbar state and keeps its notification current.

Right now NetworkStateReceiver holds a NotificationToolbarService. For the "con.lo.launcher.ACTION_MOBILE_STATE" action it reads the "mobile_state" extra, which defaults to false, into mobileDataOn and calls updateToolbar. For any other action it gets the ConnectivityManager, reads network info for type 1 (Wi-Fi) into wifiOn, asks isMobileDataOn for mobile state, and redraws. Any exception is swallowed. LauncherService already has wifiEnabled, mobileDataEnabled and updateNotification for the same job. So I will point the receiver at LauncherService and map each field and method to its counterpart, isMobileDataOn becoming isMobileDataEnabled. I am not building a new interface: the receiver is already tied to a single concrete service, and sharing one set of state fields is simpler.

The receiver sits in a different package from LauncherService, so wifiEnabled and mobileDataEnabled have to become public. isMobileDataEnabled and updateNotification also need to be reachable from here; I still need to check their access. MemoryCleanupTask has the same dependency and moves too, with cleanToastView becoming toastView. The Launcher should start LauncherService when the toolbar setting is on. The behavior to keep is unchanged: the mobile-state action must not query connectivity, and a missing Wi-Fi NetworkInfo must stay a silent no-op. A test should send both kinds of broadcast and check LauncherService's flags and that the notification is refreshed.